The inspection home fragment (INHomeFragment) still builds against the old SmartRefreshLayout package and its opaque members (a, h, j, d_2). The project is moving to the newer com.scwang.smart.refresh.layout library, so this screen must move too. Pull-to-refresh on the home screen should keep working exactly as it does now: it should reload the same data and the spinner should stop when loading finishes.

Right now the fragment registers its refresh callback with refreshlayout.a(new com.scwang.smartrefresh.layout.c.d_2(){ a(@NonNull j) }). It ends the refresh in finishRefresh() by calling refreshlayout.h(). Once the dependency switches to the new package, those types and short method names no longer exist, so this class stops compiling. I'll swap the SmartRefreshLayout import to the new package. I'll register the callback with setOnRefreshListener, using an OnRefreshListener whose onRefresh takes a RefreshLayout, and call finishRefresh() in place of h(). I'd rather use the library's readable API directly than add a shim that keeps the old names alive. The other screens already follow this same mapping. The @NonNull on the callback parameter can go.

The one trap is that h is overloaded. The no-argument form finishes a refresh, and h(boolean) toggles whether refresh is enabled; elsewhere that becomes setEnableRefresh. Only the no-argument form appears here. I still need to check that OnRefreshListener resolves in this file, since it needs its own import from the listener package. The callback body stays as it is: it sets presenter.setLoading(true) and reloads the same three requests. The comment about event 4164 passing false still holds. A test should check that a pull calls setLoading(true) and triggers the reload, and that finishRefresh() stops the header.